The settings store and its neighbours still lean on in-house function and lazy-holder types: the storage factory, the update transform, the lock blocks and the cancel callback. Elsewhere the code is moving to the standard Kotlin function interfaces and kotlin.Lazy. Because of this split, callers holding a standard Function0 or Function2 can't pass it straight to the store, and the StoreSource contract doesn't match the rest. I want the store to accept and work with the standard function and lazy types throughout. Behaviour must stay the same: the storage is still built lazily, and on cancellation it is closed only if it already exists.

Right now k0_2 keeps its storage in an h8.k_2 lazy holder built from a v8.a_2 factory. update takes a v8.p_2 transform. The lock paths pass v8.l_2 and v8.p_2 lambdas into d1_2.b and d1_2.c. The Update state machine calls f on the transform when it is a v8.p_2 and otherwise casts it to functions.Transform. CancelHandler (kind 0) reads store.y, checks a() to see whether the value exists, and only then closes it. The need is consistency: the same store should speak kotlin.jvm.functions and kotlin.Lazy, so it lines up with the other classes moving to them, such as TimedRunner and LazyFactory.

I'll change y to kotlin.Lazy and build it with LazyKt.lazy over a Function0 storage argument. I'm not wrapping the standard types in adapters to the old ones. Adapters would keep two parallel vocabularies alive and add an allocation on every lock call. The constructor, update, the lock lambdas and the transform dispatch all switch to Function0, Function1 and Function2 with invoke. The functions.Transform fallback branch stays as it is. This is a contract change, so StoreSource.update has to move in step. So do CancelHandler (isInitialized instead of a()), d1_2's invoke calls, SuspendTransform, and any other implementers of v8.l_2 or v8.p_2 that reach these call sites. Callers that build k0_2 with a v8.a_2 still need a look.

Edge cases need care. LazyKt.lazy is synchronized by default, and I assume that matches the old holder's guarantees. That is worth confirming. The cancel path must keep its ordering: record a non-null cause as failed first, then close only when isInitialized is true, so cancelling never creates the storage just to close it. Tests should pin three things. Cancelling before first access neither calls the factory nor closes anything. Cancelling after access closes the storage exactly once. An update given a plain Function2 still runs through both the locked and tryLock paths, including the suspended-return case.